Several Robolectric tests check what the app writes to its results database by opening ResultsDb.sqlite read-only and running a query. Each test class does this with its own copy of the code. One builds the path from the activity's data directory, others call getDatabasePath, and one reads the columns through a cursor by hand. The copies have already drifted apart, and changing how the tests reach the results database means editing each one. The tests should read saved results one shared way, and the assertions should stay as they are.

Right now QuizJobsTest has a private saved(Activity, String) helper. It builds the path as the activity's dataDir plus "/databases/ResultsDb.sqlite", opens the file read-only, and returns DatabaseUtils.stringForQuery. ShareTest inlines the same open, query and close against result.getDatabasePath. Its close is not in a finally, so a failed query would leave the handle open. ResultsDbHelperTest's concise(int) uses rawQuery with a bound QuizId and joins two columns in Java with "|". These are three variants of one idea.

The test package already has a final App helper class that the tests use to get at activities. I'll add one static saved(String sql, String... args) there. It opens the database through RuntimeEnvironment.getApplication().getDatabasePath("ResultsDb.sqlite"), so no Activity is needed. It returns stringForQuery's first column of the first row and closes the handle in a finally. The varargs keep the no-argument call sites short and still let ResultsDbHelperTest bind QuizId. I also considered keeping the Activity parameter and resolving the path from it. I'm dropping it because the activity does nothing but locate a file that belongs to the application.

ResultsDbHelperTest needs two columns, but stringForQuery returns only one, so I'll concatenate them in SQL with || '|'. One caveat: if either column is NULL, SQL concatenation gives NULL, whereas the Java join gave the text "null". That matters only if a test ever expects a NULL there, and the current expectations probably don't. After the move the now-unused SQLiteDatabase, DatabaseUtils and Cursor imports can go from the three test classes. Every existing expected value, such as "1", "13", "2" and the share URL, should still pass unchanged. That is the check that the shared helper reads the same file the old copies did.